The stalker jumpscare renderer's constructor builds its body model and two armour models as raw `HumanoidModel` instances. This causes raw-type and unchecked warnings and loses generic type checking against the renderer's entity type. The models should be properly generic, with rendering behaviour unchanged.

The constructor of `StalkerJumpscareRenderer` passes `new HumanoidModel(...)` to the `HumanoidMobRenderer` super constructor. It also passes two more raw `new HumanoidModel(...)` instances into the `HumanoidArmorLayer` it registers through `m_115326_`. The models are built from the `ModelLayers` fields `f_171162_`, `f_171164_` and `f_171165_`. Because the model is raw, the compiler cannot check it against the renderer's generic parameters. This produces raw-type and unchecked-conversion warnings and hides any real type mismatch.

The smallest fix is to use the diamond operator on all three constructions, so the compiler infers the type argument from the parameter each model is passed to. I prefer this over writing out an explicit type argument: it stays correct if the entity type changes and keeps the lines short. The `HumanoidArmorLayer` creation itself stays raw here and probably deserves a separate look. Nothing else needs to change. Behaviour stays the same, so the check is simply that the renderer still compiles and the entity and its armour render as before.